When the driver leaves the app while waiting for a server answer, the screen that answer was meant to open gets lost. For example, a driver who has arrived taps the ride status on the dashboard to continue the ride and then switches away before the answer comes back. On return, the app should show the StartRide screen with that ride's CRN. Two related cases must also work. A screen change that could not happen in the background must not replay an older parked message later. A request that arrives after such a failed change must still reach its screen when the driver returns.

HomeActivity parks a socket response that comes in after the state has been saved, when a fragment replace is no longer allowed. It keeps that response in the static mResOfReqDetailsResAfterRestoreInstanceState, and in the saved bundle under the request-details keys, and replays it on resume. Only the message is kept, not which screen it was for. So the replay probably always takes the request-details path. That is wrong when the user asked for a different screen, such as StartRide from the dashboard's continue-ride action. I will keep the target fragment's tag next to the message, as a second static field and a second bundle key, and use it on resume to open the right screen.

Storing the tag next to the message, rather than inferring the screen from the message's key on replay, fits the existing parking design: the message already outlives the instance, both statically and through the bundle. Both values must be cleared together. A later replace can also fail in the background, as the pooling_booking "Trip booked" response does while StartRide is showing. In that case there is nothing new worth replaying. Any previously parked message and tag must be dropped, or not used, so that resume does not swap in a fresh StartRide, or some other screen, from stale data. Yet a real ride request that follows such a failure must still be parked with its own target and shown, so the clearing must not block the next parking. This logic needs a look wherever the request-details and fragment-switching code checks the saved state.

The test should drive all three paths through Robolectric's controller. First, clicking continue-ride then pausing and stopping before the answer, and checking that after restart and resume StartRide is visible with a CRN longer than four characters. Second, after a failed background replace, checking that resume keeps the identical StartRide instance. Third, checking that a booking sent after that failure still comes through without error on resume.